The config repository's Rx chains call operators and helpers through unclear single-letter names such as p, a, c, d, l, v, Schedulers.b() and Functions.d(). Nobody can tell at a glance which operator controls the subscribe thread and which the observe thread, or where a chain maps or flat-maps. Other repositories are moving to the readable RxJava names. This one should match, with every operator named as the library names it and the behaviour left exactly as it is now: the same threading, the same caching rules and the same per-subscription language lookup.

The config repository builds every flow from Rx chains whose calls carry names that say nothing: p, a, c, d, l, v, Schedulers.b() and Functions.d(). From how they are used I read them this way. p takes a function that returns an Observable, so it is flatMap. v takes a plain Function, so it is map. l wraps a single value, so it is just. d takes a Callable of an ObservableSource, so it is defer. On the schedulers, c is subscribeOn, a is observeOn, and Schedulers.b() is the io scheduler. Functions.d() is passed as a do-nothing success handler, so it is the empty consumer. The other repositories are getting the same mapping: AccountRepository, SearchHistoryRepository and the user session code all turn c into subscribeOn and a into observeOn with Schedulers.io(). This file should follow that mapping exactly, so the codebase reads one way throughout.

The point that needs the most care is the scheduler pair. If I mix up c and a anywhere, the code still compiles, but work moves to a different thread. In syncConfig, requestConfig is chained with c then a, and that becomes subscribeOn(io) followed by observeOn(io). In requestConfig and at the end of the emitter-built Observable just before getLanguageCode, c becomes subscribeOn(io). In the startup sync chain there is only an a before the terminal call, so it becomes observeOn(io) and not subscribeOn. I keep these one-for-one and do not tidy them up. For example, I leave the subscribeOn in syncConfig even though requestConfig already subscribes on io, because changing threading is not part of this task.

Some calls keep their short names: i, which looks like it supplies a fallback item on error; f, which adds a second source after loadLocalConfig; and the terminal b that takes a success consumer and an error consumer. I am not confident enough about what f means in each of its uses, or how the two-argument b is meant to be read, to rename them here. The other files leave i and b as they are too, so that appears to be a separate step. I touch only the calls whose meaning is clear from their arguments.

Some behaviour has to survive the rename without change. fetchCommonConfig and getCommonConfig call getLanguageCode() inside the deferred Callable, and the comment there says each subscription uses the language saved at that moment. Keeping defer, and not building the chain eagerly, preserves that. In syncConfig, the flatMap saves the config and caches the file server IP and show-game flag only when the code is 0 and both data and config are non-null. It then emits the response with just; any other response becomes an IllegalArgumentException. The startup sync in the earlier method passes the local versioncode into syncConfig, falls back to an empty versioncode sync, and ignores errors in its error consumer. None of that changes.

Other files need the same treatment, and I expect most of them are already moving in step. Any call site that uses the old single-letter names on Observables this repository returns should probably get a look, so the whole project settles on one vocabulary.

A test should pin down the things a rename could quietly break. If the saved language changes between two subscriptions to fetchCommonConfig, each subscription should read its own language. syncConfig should persist and cache only on a code-0 response that carries a config, and should emit an error without touching stored values otherwise. getCommonConfig should still map a usable local config to its Config and fall back to a code -1 response when the sync fails. Checking which thread the requestConfig subscription and the downstream emissions run on would catch a swapped subscribeOn and observeOn.